The icon-building code declares local variables that are never read. Examples are the `int tint = e0.B_2.a` reads in the Settings and Remove icon builders, and similar leftovers elsewhere. They clutter the code and trigger unused-variable warnings. Clean them out without changing what gets drawn or how the screens behave.

In `SettingsItemsLambda`, the lazily built Filled.Settings and Filled.Remove icons each start by reading `e0.B_2.a` into a local `tint`. After that they only use `solidColor`, built from `Y.s_2.b`, plus the path or node list. `tint` is never passed anywhere. It is dead, and its name is misleading, because the value looks more like a fill-type default than a colour. The same pattern shows up in the other icon builders, along with a few other unused locals such as `sliderDefaults`, `appContext` and `counter`. I'm deleting the declarations instead of wiring the value into the builder. Wiring it in could change rendering, and the goal here is only cleanup.

The one risk is that reading a static field such as `e0.B_2.a` triggers class initialisation. That is probably harmless, since the same classes are touched again through later calls, but I still want to check it. A test should pin the result: each icon's name, fill colour and path nodes come out the same before and after the cleanup.